Four start tests (MessageCentreStartTest, LiveRoomActivityTest, LiveTabStartTest, CloudTabStartTest) each carry their own copy of a recursive search for the RecyclerView backed by a given adapter. The copies differ only in the adapter class. The lookup should live in one shared place, so that any fix or change lands once and new tests don't paste it again.

Each test defines a private static find(View) that returns the view if it is a RecyclerView whose adapter is an instance of one hard-coded class. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The only thing that varies is that class: ConversationAdapter, RoomInfoListAdapter (used twice) or GameMainCloudAdapter. AppProcessRule is already the shared helper these tests lean on, so I'm putting one public static version there that takes the adapter type as a Class<?> and checks it with adapterType.isInstance on getAdapter().

isInstance(null) is false, which matches the old instanceof check when no adapter is set yet. Order stays depth-first and the first match wins. Each caller switches to AppProcessRule.findList with its adapter class and drops its private copy. LiveRoomActivityTest, LiveTabStartTest and CloudTabStartTest also lose their ViewGroup import; MessageCentreStartTest's imports need a look. AppProcessRule needs imports for RecyclerView, ViewGroup and View. Behaviour should not change, so the existing tests passing, and still finding their lists, is the check.